When a scripted tap names a child of a view group by index (the "parent:index" form), the tap fires performClick on that child directly. If the child is only a wrapper and the real click handler sits on a view nested inside it, nothing happens. Such taps should reach the view that actually handles the click, so scripted walks through screens like the personal centre work.

Today the colon branch takes the child of the ViewGroup at Integer.parseInt(parts[1]) and calls performClick on it as-is. Layouts often wrap a button in a container, such as a LinearLayout holding an image and a label, and attach the listener to an inner view. performClick on a container with no listener does nothing, so the tap is silently lost. I could change the index form to point deeper, but that would push layout details into every script. I'd rather resolve the target at tap time.

I'll add a small helper that returns the view itself if hasOnClickListeners() is true. Otherwise it searches the children depth-first and returns the first descendant that has a listener. If nothing in the subtree takes clicks, it falls back to the original view, so behaviour then is the same as before. Only the colon branch uses it. The ListView path and the plain hasOnClickListeners branch stay as they are. Tests should cover three cases: an indexed child that has its own listener, a wrapper whose inner view has the listener, and a subtree with no listener anywhere.